Layout code for the wheel-of-fortune screen, and several other screens, is cluttered with casts to int around expressions that are probably already whole numbers, plus leftover unused variables. It makes positioning logic hard to read and review. The casts should go while every element keeps exactly the same on-screen position.

In WheelOfFortune the title, the spoke group and the middle button are placed with expressions like (int)(var.width/2) or (int)(var.width-title.getWidth())/2. The width and height values look integer-typed, so var.width/2 is already integer division and the cast changes nothing. I want to drop these wrappers so the arithmetic reads plainly. The same noise appears elsewhere: casts in TutorialStep, PokerGame, ExperienceBar, BigWinImage and SharedVariables, dead locals such as duration2 and yofffffs, and the redundant coladjust alias. Those get the same treatment.

The risk is rounding. I need to confirm the operand types in each spot. Where getWidth() returns an int and the setter takes an int, the result is identical, including the title's odd form where the cast applied before the division by 2. For the spoke group, (int)(var.height/2)-yoff matches var.height/2-yoff whatever the type of yoff, since var.height/2 is already an integer. If any getWidth() returns a float, removing the cast stops snapping to whole pixels and could blur sprites. Expressions with real float factors, such as the 0.125f offsets in TutorialStep, keep their casts. A check should confirm the title, wheel and button coordinates match the old values at odd and even screen sizes.